The compressor tile entity is hard to read and maintain. Its local names do not say what they hold: the value compared against `fuelLevel` is called a "deficit" when it is really the cost of the next tier, and an int slot index is called `byte0`. NBT locals have generic names, and there are throwaway temporaries. Slot indices are also saved through an odd byte-then-int cast. I want this code cleaned up to match the sibling tile entities, with clearer names and no extra temporaries. Tier costs, fuel handling and existing saved inventories must behave exactly as they do today.

The compressor's upgrade path computes the fuel price of the next tier. Tier 0 costs `2*UNIT*2^tier` and a later tier costs `2*UNIT*2^(tier-1)`. If `fuelLevel` covers that price, it puts `new ye(tiers.get(tier))` into slot 1 and subtracts the price from `fuelLevel`. The local holding the price is named `deficit`, which suggests a shortfall when it is simply a cost, so I'll rename it `cost`. The arithmetic stays exactly as it is, and the comment about tiers 0 through 3 costing 2, 2, 4 and 8 with `UNIT = 1` stays true. The `stack` temporary is used once, so I'll pass the new stack straight to `a(1, ...)`. Likewise `onDataPacket` can hand `pkt.e` directly to `a`, and `c(int)` can return `new int[] {0}` without a named local. Both forms allocate a fresh array per call, so callers see no difference.

In NBT loading and saving, the list is `nbttaglist`, each entry is `nbttagcompound1`, and the slot is `byte0`, even though it is an `Integer` read with `e("Slot")`. I'll use `tagList`, `slotTag` and `slot`, matching what I'm doing in the block breaker and the emerald furnace so all three read the same way. The furnace keeps its own convention of a byte slot, written with `(byte)i` and read with `c("Slot")`. That is a different on-disk format from the compressor's int slot, so I won't fold them together. Renaming does not change any tag keys ("Items", "Slot", "fuel", "converted"), so the saved layout is untouched.

The one line whose meaning shifts is the slot write. Today it writes `(int)(byte)i`, which narrows the index to a byte before widening it. For any index from 0 to 127 that equals `i`. Past 127 it would wrap negative, and the load loop's `slot >= 0` check would then silently drop the item. Writing `i` directly matches the existing comment that the slot is stored as an int to pair with `e("Slot")`. Data already saved with small indices loads the same. I'll keep the comment, since it still describes the format. For larger indices the new form is the correct one; how large `j_()` actually gets still needs a look, but for this inventory it is probably small.

Beyond the sibling tile entities that get the same treatment, nothing else should need to change. No public names or signatures move, and the `a`, `b` and `c` overrides keep their signatures. I'll leave `j_()`, the inventory rebuild in `a` and the bounds check on load alone.

A test should cover a few things. It should save and reload an inventory with items in several slots and confirm each item returns to its slot with fuel and the converted flag preserved. It should load a compound written in the old form to confirm compatibility. It should check that upgrading at tiers 0 to 3 consumes 2, 2, 4 and 8 fuel with `UNIT = 1` and does nothing when fuel is short. Finally, it should confirm that `c(int)` returns just slot 0 for every side.